The Flutter method-channel handlers in ClockActivity cast the result of call.arguments() by hand, mostly to raw types such as Map and List. This clutters the code and draws raw-type and unchecked-conversion warnings. PurifierActivity has the same pattern. The handlers should read their arguments as typed values without these casts, with no change in behaviour. The device command, web-page, tracking and Alexa-name paths must keep working exactly as they do now, and the build output should be cleaner.

Every handler in ClockActivity pulls its payload through call.arguments() and then casts it. The device-command path casts to String. The web path casts to a raw Map and assigns the result to Map<String, String>. Page tracking casts to a raw List. The event-tracking and METHOD_SET_ALEXA_CALL_NAME paths cast to a raw Map and assign to Map<String, Object>. The raw casts are what cause the unchecked warnings. The String cast does no harm, but it adds nothing. arguments() is generic in its return type, so the target type can be inferred from the variable being assigned, and a plain assignment compiles without any cast.

I am dropping the casts instead of changing them to parameterised types like (Map<String, String>). A parameterised cast would still be an unchecked cast, so it would keep a warning and only repeat the declared type. With inference the declared variable type is the single statement of intent. PurifierActivity gets the same treatment, so both activities read their arguments the same way, including where it already casts to parameterised types.

Runtime behaviour should be identical. The inferred call still checks the value against the erased type, String, Map or List, at the assignment, just as the explicit cast did. The element types stay unchecked either way. A payload of the wrong shape fails where it did before, and a bad entry still fails later at its point of use, such as the (String) casts on dpId and name. The network checks, the mDeviceBean null check and the "Value" handling in event tracking are untouched. A test, if one is added, should only confirm that each handler still receives the typed argument it expects and forwards it as before.